The report-submission callback declares its request parameter with an unclear OkHttp type name, `av`. Other result callbacks are being moved to OkHttp's `Request`, and this one should match. It should keep overriding `ResultCallback` correctly and keep its current behaviour. The dialog is dismissed on every reply, and only success shows the toast and closes the screen.

`ReportSubmitCallback` imports `okhttp3.av` and uses it as the first parameter of `onRespose`, `onError` and `handleReportResponse`. The name tells a reader nothing. Sibling callbacks such as `ModifyNickSaveCallback`, `TogglePushCallback` and `FeedbackResponseCallback` are switching to `okhttp3.Request`, so `ResultCallback` itself probably now takes `Request`. If this class keeps `av`, its methods would no longer override the base ones. Because there is no `@Override` annotation here, that could even compile silently and never be called. So I change the import and all three signatures together.

I am not adding annotations or reshaping the handler. The body stays as it is: dismiss `cancelableDialog`, then on `responseIsSuccess()` show the `report_success` toast and close the activity. `onError` still only dismisses. I still need to check that `ResultCallback` and its callers really pass `Request`. A test should confirm that both paths dismiss the dialog through the base-class dispatch, and that only success toasts and finishes.